The pull-to-refresh list's listener interface and its control methods have meaningless one-letter names (e_2, f, g, c, d). That makes every chat view, list holder and fragment using them hard to read, and it is easy to mix up refresh with load-more. Give them descriptive names throughout, with no change in behaviour.

Today XListView's listener interface is e_2, with f() documented as "Load more" and g() as "Refresh". The footer click calls f() and a release past the pull threshold calls g(). c() ends the refresh header, and d() just calls c(). BaseChatView maps f() to refreshMessages() and g() to loadMoreMessages(), which is right given its comment about pulling for history, but the bare letters hide this. I'll rename the interface to IXListViewListener and the methods to onLoadMoreRequested and onRefreshRequested, following the existing doc comments and setXListViewListener. c and d become stopRefresh and stopLoading.

This is purely a rename, so every implementer and caller has to change together. That covers ChatListView, BaseListHolder, TipBoardViewHolder and the list fragments, and probably other files too, which I'll search for. I'll keep d's delegation to c exactly as it is. Compiling is the main check. A test could confirm that a footer click reaches onLoadMoreRequested and a pull release reaches onRefreshRequested.